The SDK's logging calls go through a class named `Logger`, which is easily confused with other `Logger` classes (java.util.logging, for example) in host apps and IDE auto-imports. The SDK-wide rename of the logging facade to `SdkLog` has to reach the custom promotion view too, so its draw-failure and widget-failure logs keep compiling and keep working as before.

In `CustomPromotionView`, the draw path catches `ViewStyleException` and calls `Logger.logException` and `Logger.logWithLevel` at `LogLevel.ERROR`, then returns. The widget loop catches any `Exception` per item and logs through `Logger.logWithLevel` at `LogLevel.INFO`. The SDK is renaming its logging class to `SdkLog`, and sibling classes such as `SocialSimplePromotionView`, `LikePromotionView` and `CaptureCallback` are switching to it. This view has to follow, or it will no longer compile once the old name is gone.

I am only swapping the receiver class. Messages, levels, tags and control flow stay exactly as they are. A forwarding `Logger` shim would be possible, but it would keep the confusing name alive, so a straight replacement is cleaner. Every remaining `Logger` reference in the project still needs a search. A simple test: feed a config that throws `ViewStyleException` and check that one exception and one ERROR entry reach `SdkLog` and that drawing stops early.